Opening the evaluate-service screen from a server icon of turn_type 23 only passes an "id" extra and no "bean". When that happens the screen's evaluateId stays 0, so anything that depends on it targets no real evaluation. The screen should use the routed id whenever no bean is supplied.

Right now bindData sets evaluateId only when dataBean is non-null. A server icon routes here with just the "id" extra, so dataBean is null, evaluateId stays at its default of 0, and the labels keep their layout text. The ARouter-generated Autowired class copies only "bean" into dataBean, so the id is never read. I'll add an autowired int field named "id", routedId, and have the generated injector read it with getIntExtra, using the field's current value as the default. In bindData I'll assign evaluateId from routedId first and then let a present bean override it. That keeps the existing bean path the same and avoids a separate branch.

The edge case is a missing "id" extra too. Then routedId stays 0 and the screen behaves as it does today. A test should cover three cases. An id-only intent should give evaluateId equal to that id. A bean intent should give the bean's id. A bean together with a different id should favour the bean.